The presenters still log through `logging.Logger2`. That logger is being folded back into the single `logging.Logger`, so every presenter that imports `Logger2` has to move over. Otherwise some dispose messages and other log output go through one entry point and the rest through another. This affects ManageShawIdPresenterImpl and many other presenters: view orders, search, TV channel, onboarding e-bill, previous bills, device add and management, set-top box, contact information and internet plan. The log text and the choice between `log` and `debug` calls must stay exactly as they are, and the presenters' behaviour must not change.

In ManageShawIdPresenterImpl, `Logger2` is used in two kinds of place. The first is `showRemoveSuccess`, which logs "manage shaw id: removal done, reloading". The second is four `doOnDispose` hooks: one on `acceptInvite` for the remove-invite path, one on `removeSecondaryAccount`, one on `resendInvite`, and one on the `combineLatest` of `getMyAccountUser` and `getShawIds` that feeds `onShawIdsLoaded`. All of these call `Logger2.log`. The need is not a bug in this file. The project is settling on one logging class, `logging.Logger`, and this presenter is one of many that still point at the old name.

The simplest approach is to swap the import and every call site, keeping each method and message string as it is. I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would leave two names for the same thing, and the aim is to stop that. A project-wide rewrite of the imports is what the other presenters need too, so I'll do the same mechanical edit everywhere. I also won't touch the odd bits of this file, such as the fully qualified `io.reactivex.rxjava3` names, the comment about a fresh `CompositeDisposable` on each load, or the wrapped `subscribe` arguments. Changing them is out of scope and would make the change harder to review.

Edge cases are mostly about the method surface. This file only calls `log(String)`. Other presenters call `debug(String)`, for example the search, TV channel, previous bills and contact information presenters. So I need to check that `Logger` exposes both `log` and `debug` with the same signatures `Logger2` had. If it doesn't, those files won't compile, or their output will land at a different level. I also need to confirm that no static import or wildcard import of `Logger2` members is hiding somewhere, because a plain import swap would miss it. Once all callers are moved, `Logger2` itself can probably be deleted or deprecated, but I still need to look at whether anything outside the presenters, such as tests or other modules, still references it.

The other files follow the same pattern: the import line plus the `doOnDispose` lambdas, each message kept word for word. Beyond the presenters named in the task there are further files, and a search for `Logger2` across the project is the real checklist. The change is done only when that search comes back empty, or when it finds only the class definition I plan to remove.

As for testing, behaviour shouldn't shift, so the existing presenter tests are the first guard. If `Logger` can be captured in tests, a useful check is to dispose the view lifecycle after a ShawId load, a remove, or a resend, and assert that the matching dispose message is emitted once with the exact text. I'd pair that with a check that calling `showRemoveSuccess` logs its reload message. A compile-level check that `Logger2` no longer resolves anywhere would stop the old name from creeping back in.